The haggle option handed to the order screen is built from the wrong order fields. It gets description, status, addresses and error text where it needs price data, so the haggle price shows wrong. The result-screen request code should also come from the current tariff flow on the use case.

The mapping that builds a HaggleVariant from a HaggleCostSharedModel passes description, status, originAddress, destinationAddress, errorMessage and maxCost as its six arguments. HaggleVariant is a money-formatting value, so those slots should probably take digitsFraction, haggleRaw, amount, currencySymbol, currencyCode and moneyFormat, in that order. I am keeping the positional call and just putting the right fields in. I still need to check HaggleVariant's constructor, because two String fields in the wrong order would compile and still format the price wrongly.

In handleResult the request code comes from tariffUseCase.tariffs.flow. The use case now exposes this as tariffFlow, so I am switching to that. The value is still narrowed to Int through Number, and a non-numeric value still throws an uncaught ClassCastException, as the comment there says. A test should build a HaggleCostSharedModel with distinct values and check that each HaggleVariant field gets the matching one.